The Kits class, along with the installer and download database helpers, passes bare Android numbers such as 128 and 21 where platform constants exist. Readers have to decode these numbers through comments. They should read as the named framework values so intent is obvious and harder to get wrong.

In Kits, the metadata lookup calls getApplicationInfo with the literal 128. A two-line comment explains that this is PackageManager.GET_META_DATA and that without it metaData is null. finishAndRemoveTask bails out when SDK_INT is below 21, and its comment mentions API 21 for AppTask. Both numbers are correct but opaque. The fix is to swap in PackageManager.GET_META_DATA and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so behaviour is identical and the < comparison stays exactly as it is. I can shorten the metadata comment because the constant now names itself. I keep the reason metaData would otherwise be null.

The same cleanup belongs in InstallApkUtil, which has checks against 26 and 24 that become O and N. It also belongs in DownloadDbHelper, whose cursor type switch uses 0 to 3 and should use the Cursor.FIELD_TYPE_* names. Since nothing changes at runtime, a test would only need to confirm that metadata keys still resolve.